When the overlay is set to rotate with the player, markers end up in the wrong place: they turn the wrong way as the player turns. The overlay should rotate against the player's yaw, so the facing direction stays fixed on screen and waypoints sit where they actually are.

In the marker projection inside LOTRJMBridgeHandler, when LOTRJMBridgeConfig.rotateWithPlayer is on, the dx/dz offsets, already scaled by pixelsPerBlock, are rotated by the player's yaw using the forward rotation. That spins the world the same way the player turns, which is the wrong direction. To keep "forward" pinned to one screen direction, the offset has to be rotated back by the yaw. That means applying the inverse (transposed) matrix: x' = dx·cos + dz·sin and z' = −dx·sin + dz·cos. I could negate the angle instead, but flipping the signs in the matrix is the same thing and keeps the existing sin/cos variables. I also want the comment to say that the offset is rotated back and that the facing direction stays fixed.

In RulesTest, the point checked after "move 0 0 90" is the old pixel position, 77,72. It probably needs to move to where the marker now lands under the corrected rotation, 58,63. The following render-only and "minimap circle" checks reuse that coordinate, so all three move together. The config toggles they exercise stay unchanged. The test should pin the rotated marker position so the sign direction cannot silently flip again.